Tidy up small redundancies flagged in the REST layer. In ScanController, the lost-and-found lookup spells out a generic type argument on getRestApiMgr that the compiler can infer. Related spots return a value through a throwaway local variable. Behaviour must stay the same; the goal is simply less noise.

In ScanController the lost-and-found handler converts the date to a long and fetches the proxy through utils.getProxy(). It then calls getRestApiMgr with an explicit type witness, IScanApiMgr, followed by IScanApiMgr.class. The class literal already carries that type, so the witness is probably redundant, assuming getRestApiMgr takes a Class<T> and returns T. I still need to confirm that signature before dropping the witness. If inference gave Object instead, getLostAndFoundInfo would not resolve and the code would fail to compile, so the compiler will catch any mistake.

The same cleanup covers Utils.getProxy and CustomAuthenticationProvider. Both assign a value to a local variable and return it on the next line, so each can return the expression directly. The authentication check, the "User is not authenticated!!!" exception, the 12-hour expiry and the empty-to-NO_CONTENT mapping all stay the same. No new test is needed. Existing tests on the lost-and-found endpoint should still return OK with the list and NO_CONTENT when it is empty.